On the new filter screen, a failed community search leaves things in a bad state. The search spinner stays on screen. The page counter stays advanced, so the failed page is skipped on the next load. Scrolling may not trigger another load. A late reply from an older search can also be handled as if it belonged to the current one. Failures should clear the spinner, let the same page be retried, and be ignored when they are stale.

Both of these handlers are probably the error paths for the community search requests. Right now each one stops the swipe-refresh indicator, disables it, casts msg.obj to a ResponseDescriptor and parses the communities response. They never compare the request's tracking identifier with the current trackingId. A response from a superseded search is therefore processed, touches the UI and shows its error. They also never hide searchProgressBar and never undo the pagination state that was presumably advanced when the request went out: pageIndex stays incremented and preLast keeps whatever value blocks further loads.

My fix is to read the descriptor first and return early when its tracking identifier differs from trackingId. That way nothing, including the refresh indicator, changes for a stale reply. The success handler probably already uses a check like this, which still needs a look. After that I hide searchProgressBar. I step pageIndex back only when it is greater than 1, so a failure on the first page never pushes it below 1. I reset preLast to 1, which probably lets the scroll listener fire again. A test should check three things: a stale failure changes no state; a current failure hides the progress bar and rolls pageIndex back; and the next scroll asks for the same page again.